Registering a service through a bus access should leave the caller's ServiceInfo as it was. The bus adds its common operations to whatever it registers, and those should not show up in the caller's own object. A second registration on the same bus access should be refused as a forbidden multiple registration, not with a generic bus error. Callers that handle that case rely on being told which refusal it was. The existing test for the second-registration refusal should also prove that the first registration succeeds and does not change the caller's info.

In ProxyBusAccessHost, the single-service guard throws a plain BusAccessException when a service adapter is already set. The callback path only maps BusAccessForbiddenMultipleServicesRegistrationException to its own error, so a second registration probably does not reach the caller as the forbidden-multiple case the test name promises. I am switching the guard to throw that specific exception. The callback and options paths also go through doRegisterService; I am routing both through registerService so they take the same path.

The test currently calls a register helper with a Greeter object. That hides the ServiceInfo the registration uses, so nothing shows whether the bus changed the caller's object when it added the common operations. I am building the info with ServiceInfoFactory.createServiceInfo, taking an immutable Set.copyOf of its operation names before registering, and then calling registerService on the info directly. After that I assert that the context returned through the FutureAsyncCallback is not null, so the first registration really succeeded, and that the info's operation keys still equal the snapshot. The snapshot has to be a copy. A live view of the key set would follow any change to the map, and the check would pass for the wrong reason. The rest of the test, a second registration with Monitored on the same server, stays as it is.

Three smaller fixes go along with this. The gateway reads serviceContext only once per request. When there is no registered service yet, or none any longer, it sends an error response if the caller expects a result and returns, rather than failing on a null context. Subscription recovery now locks channelMessageHandlers, which is the map it actually iterates.